The fallback publisher id for Shuffle Originals, used when the "shuffleOriginalsPublisherId" value in the global config's "misc" section is missing or not a number, is hardcoded as 7 in more than one place. The fallback should come from a single shared definition so the places can't drift apart.

In PodcastsPageManager, shuffleOriginalsPublisherId starts at the literal 7. The code then tries to parse the "misc"/"shuffleOriginalsPublisherId" value from app.globalConfigFeed, and any exception during that leaves the literal in place. The resulting id is passed to seriesFeed.getSeriesByPublisher. PodcastsFragment has the same fallback as another bare 7, with a comment explaining it. If someone changes one and not the other, the page list and the fragment's publisher and logo lookup would quietly disagree whenever the config value is absent.

I'll add a named constant, DEFAULT_SHUFFLE_ORIGINALS_PUBLISHER_ID, to ie.dalmetix.Constants. That shared class already exists, so it is a better home than a static inside either caller. I'll import it and use it in both places. The value and the parse-then-catch behaviour stay exactly as they are. A test should check that a missing or non-numeric config value still resolves to 7 in both code paths. It should also check that a valid numeric value overrides the fallback.